When a vintage finishes loading on the wine details page, the page does not finish updating. The action bar makes an unclear call instead of simply showing the title. The log list keeps its own section object rather than the reviews content it actually displays. Both lists are refreshed through calls that do not match the adapters' refresh path. Checkout prices are also observed with the wrong observer. The page should show its title, redraw both lists for the new vintage, and react to price updates.

Today `VintageObserver`, once the vintage arrives, calls `activity.refreshViews()` and then registers a `CheckoutPricesObserver(activity, 2)` on `checkoutPricesLive`. In the action bar block it enables home-as-up and then calls `supportActionBar.u()`, whose meaning is unclear. Near the end it reaches into `logAdapter.section`, a `LogSection`, sets its `vintage` and calls `refresh()`. It gives the page's `reviewsAdapter` the vintage and calls `bindVintage(vintage)`. So the log and reviews paths use two different types and two different refresh calls for what is the same job.

I want the log adapter's content to be the `ReviewsAdapter` it holds, `logAdapter.reviewsAdapter`. Both places then set `vintage` and call `notifyContentChanged()`, one path for both lists, and the `LogSection` import goes away. Keeping `bindVintage(vintage)` next to a plain field assignment would pass the vintage twice. Assigning the field and notifying is enough. The action bar call becomes `setDisplayShowTitleEnabled(true)`, which matches the wine title the code builds right after it. For prices, the kind-2 registration moves to `VintageDetailsObserver(activity, 2)`. I still need to check that its kind-2 branch handles the checkout prices payload the way the old observer did.

The null checks on `logAdapter` and `reviewsAdapter` stay, so a page without either list is still skipped without error. A test should load a vintage and check three things: the action bar has both home-as-up and title display on, both adapters hold the new vintage and were notified once each, and a price emission after load reaches the kind-2 handler.